The extras code that fetches stock quotes and football fixtures is hard to read because its members carry numeric suffixes with no meaning, such as live55, extrasKey41, stockInterval46, matchKey48, parseMatches48, interval55, stockSymbols51 and ensureLogos51. The same habit appears in the classes it calls, such as ThemeProfiles52. Readers cannot tell what the numbers mean, and comments have to repeat them. Give these members plain, descriptive names across the project. Behaviour, stored preference keys, config keys and asset names must stay exactly as they are, so existing users keep their settings and cached data.

Right now ExtraData works correctly. It refreshes throttled stock quotes, builds fixtures for one club, several clubs or a whole league, and writes the combined JSON to the "home" preferences under "extras". The trouble is only in the names. A field is called live55, a constant extrasKey41, a method interval55, and the numbers say nothing about what these are. Even the file's header and comments have to spell out "live55" and "liveBoard55", which makes the prose harder to follow. I want every identifier to describe its role: liveBoards for the per-pass scoreboard map, liveBoard for the lazy fetch, league for the club-to-league lookup, matchInterval for the freshness interval, plus extrasKey, stockInterval, parseMatches, matchKey, matchesFor, stockSymbols and ensureLogos.

I have to keep a firm line between Java identifiers and persisted strings. The preference key "extras" stays; only the constant that holds it changes name. Keys such as "stocks51", "stockErrors51", "stockRotate51", "stockSymbols51", "stockDetails58", "newsSource48" and the asset "clubs43.json" look like the same pattern, but they are data: stored preferences, config written by the page, and a bundled file. Renaming them would silently drop users' settings and cached extras, or break the asset lookup. So those strings stay untouched, even though they look inconsistent next to the cleaned names.

A couple of renames need a second look for clashes. In matchesFor there is a local String named league, and it now sits next to a static method league(Context, String). Java keeps method and variable names apart, and the call liveBoard(league) still passes the local string, so this compiles and means the same thing. In matches the boolean local named matches already shares its name with the enclosing method, so nothing changes there. liveBoards and liveBoard differ by one letter. That is readable, but I'll make sure the field, not the method, is what refresh clears.

The rename touches more than this file. ExtraData calls ThemeProfiles52.effective, and that class is being renamed in the same sweep, so the reference has to follow. The news class and MainActivity's Startup62, Modern59, Geo62, RemoteApps51 and AssetVideo53 get the same treatment elsewhere. Whatever calls ExtraData from outside, probably the bridge in MainActivity invoking refresh and ensureLogos, needs a project-wide search so no old name is left. Doc comments should be updated along with the code, because a comment still naming live55 would be worse than the old state.

I'm choosing a plain mechanical rename over any restructuring. These one-line methods, such as matchInterval and liveBoard, could be reformatted or split, but doing that in the same change would hide real edits among the renames and make review harder. Keeping the bodies identical means the only risk is a missed reference, and the compiler catches that.

For tests, the existing ExtraDataTest cases should carry over with only the call names changed. matchKey should still give "929" for an empty config, "league:eng.1" in league mode, and "multi:12,3", "multi:86" and "multi:" for the multi cases. stockSymbols should still trim, uppercase, dedupe and fall back to "2222.SR" or the configured symbol. matchInterval should still return 60,000 for a live fixture, 300,000 for one two hours away, and 1,800,000 for a distant fixture or null. If all of these pass unchanged and the project builds, the rename has kept behaviour intact.